In the teaching mind map screen, the list of image addresses read from the launching intent is held in a local named `bitmaps`. It actually holds URL strings, not bitmaps, and the Glide targets inside the same block do receive real bitmaps. Anyone reading or changing this code has to work out which "bitmap" is which. I want this list to have a name that says it holds image URLs. The screen should behave exactly as it does now. This is part of a wider readability cleanup of the app.

Today the activity reads a string array list from the intent extra "home_teaching_mind_map_images" into a local called `bitmaps`. If that list is non-null, it starts five Glide loads with `asBitmap()`. Each load feeds a `CustomTarget<Bitmap>` whose `onResourceReady` receives a `Bitmap` named `resource`. The comment above the block spells out the contents: index 1 is the detail image, 2 to 4 are the three video thumbnails, 5 is the logo and QR code, and index 0 is not read. So the list holds URLs, yet its name says otherwise, inside code that also handles real bitmaps.

The fix is a rename to `imageUrls`, covering the declaration, the null check and every `get` call from index 1 through 5. I am not wrapping the list in a typed holder, and I am not pulling the indices out into named constants. The existing comment already documents the index order, and a rename fixes the confusion without touching behaviour. The null check, the try/catch around the loads and the order in which loads start all stay as they are. A rename cannot change what happens when the list is shorter than expected.

Nothing outside this method refers to the local, so no other file has to change for this. The same cleanup pass touches other places: redundant casts in `HomeFragment` and `AboutXxmViewModel`, the literal 4 replaced by `Player.STATE_ENDED` in the two video activities, and the `categoryId` parameter renamed to `materialCode` in `TeachingMindMapViewModel`. Those changes are independent of this one. I should still search the activity for any leftover mention of the old name, in comments as well as code, so the wording stays consistent.

Since behaviour does not change, a test only needs to confirm that nothing moved. When the activity gets a list of six URLs, Glide should be asked to load the entries at positions 1, 2, 3, 4 and 5, in that order, and never the entry at position 0. With a null extra, no loads should start. A compile check plus this ordering check should be enough.